Some parameter names in the networking and UI code are sloppy. One constructor of VolleyPostJsonRequest takes an extra String argument named `aa`, and a click handler names its view parameter `vuew`. These names hide intent and make the code harder to read. They should say what the argument is for, with no change in behaviour.

The VolleyPostJsonRequest overload that takes seedURL, bodyparams, modelClazz, the listeners, mContext and a trailing String exists only so it has a distinct signature. Per its comment, it uses the URL as given without YoumuyouUrl and leaves seedURL null for getHeaders. The trailing String is called `aa`, and its javadoc tag only says "占位" (placeholder). The name tells a reader nothing, so I want to rename it to `placeholder` and update the @param tag to match. The same kind of cleanup fits the onClick override in UserInfoEditorActivity, where `vuew` is a typo for `view`.

A rename of a parameter changes nothing at call sites, because Java binds arguments by position. The signature stays the same, so callers that pass a dummy string still compile. I still need to check that the constructor body never reads `aa`, since any use would have to be renamed as well. No behavioural test is needed. A successful compile is the check.